The bond-rule rows in the editor need select and delete callbacks, and the row composable only accepts plain no-argument callbacks of the UI runtime's action type. The delete-record task can only be invoked as a Kotlin Function0, so it cannot serve as one. It should be usable directly as such a callback, without wrapping.

DeleteRecordTask implements only Function0. Its invoke() deletes the draft's record from the structure and connectivity, then calls onSuccess or onError. The new bondRangeRow helper takes its onSelect and onDelete handlers as M2.a_2, a no-argument callback whose single method is a(). A Function0 is not that type, so the task cannot be passed there as it is. I will have DeleteRecordTask also implement M2.a_2 and make a() simply return invoke(). That way there is one code path, and the existing Function0 callers keep working. The other choice is a wrapper lambda at each call site, but that gives a new object on every recomposition and breaks the composer's remembered-instance checks. StreamReadTask and SetValueAction get the same bridge so they can be used the same way.

A test should check that calling a() has the same effect as invoke(). That means it deletes the record and calls onSuccess with the DeleteSuccess, or calls onError with the message. It should also check that a() returns whatever invoke() returns.